The panorama capture test is flaky on a loaded host. After the simulated camera stops turning, it runs ten frames and waits for the pipeline to drain. It then checks that ten more frames leave the thumbnail the same length. Frames taken during the turn can still be in flight at that point, so the thumbnail sometimes grows a little and the "held still, nothing is added" assertion fails. The check should wait until the panorama has actually settled before asserting that a still camera adds nothing. Separately, several capture tests each carry their own copy of the same MediaStore read-back code, and that duplication should go.

In the still-camera part of the panorama test, `HostFrames.turn(0, 0)` is called, then one round of `tenFrames()` and `drained()`, then the thumbnail length is recorded as `held`. After another `tenFrames()`, the test asserts the length is unchanged. This assumes one drain is enough to flush everything queued during the turn. On a busy host, frames captured while turning can still be on their way through, so the second batch of ten lands on a panorama that is still growing, and the assertion fails even though the code under test behaves correctly.

I want to keep the assertion as strict as it is and make the settling adaptive. The plan is a loop. Each round records `held`, pushes ten frames, drains, and repeats while the length differs from `held`. The loop is capped at five rounds so a genuinely growing panorama cannot spin forever. The existing `assertEquals` after the loop still catches real growth: if the cap is hit while the length is still moving, `held` will not match and the test fails as it should. A fixed sleep or a longer single wait would only move the flakiness elsewhere. Counting rounds until one adds nothing ties the wait directly to the condition being checked.

The second change is cleanup. The panorama test and the legacy panorama HDR test each have a private `saved()` method that queries MediaStore for the first image and decodes it with ImageIO. The legacy bokeh test has a similar helper that reads XMP instead. These move onto the shared `ModeScreen`: an instance `saved()` for the image and a static `savedXmp(Context)` for the XMP. The callers switch to `screen.saved()` and `ModeScreen.savedXmp(app)`, and their now-unused Cursor, Uri, MediaStore, InputStream and ImageIO imports are removed. The XMP version catches `Exception` instead of just `IOException`, so a photo that does not parse yet returns null rather than throwing inside `runUntil`. A new bokeh mode test can reuse the same helpers.

The behaviour the test pins down stays the same: the panorama grows while turning, a still camera adds nothing once earlier frames have drained, and the saved image has 1920 on its short side and more than 3×320 on its long side.